The navigation drawer fragment calls unclear single-letter methods where it loads the profile photo with Picasso and where it clears a stale choose-driver dialog. It also builds its dependency graph through a generic `plus(...)` call on the passenger API host. These should use the libraries' real public methods and the host's matching entry point, so the fragment builds and reads clearly.

Today `loadProfilePhoto`-style code chains `a(photoUrl)`, `a(R.drawable.ic_user_placeholder)`, `a()` and `a(mProfilePhoto)` on the Picasso instance. The intent is plain: load the URL, set the user placeholder, fit to the view, and draw into the image view. So I use `load`, `placeholder`, `fit` and `into`, keeping the order. In `showHitchChooseDriver`, `beginTransaction().a(chooseDriverDf)` sits where an old dialog found by `HitchChooseDriverDialogFragment.TAG` should be taken off, so `remove` is the call that fits. Sibling screens get the same treatment: `EditProfileActivity` moves to `load`/`placeholder`/`fit`/`into`, and the login presenter moves to the named Google and Facebook SDK methods. The fragment should match them.

For injection, `plus(...)` with the navigator and drawer modules should become the host's dedicated `createNavigationDrawerComponent`, taking the same two modules. I still need to check that the host exposes this method with that signature, since `EditProfileActivity` now looks builders up through `getSubComponentBuilders`. A test should confirm that the photo loads with the placeholder, and that an existing choose-driver dialog is handled before the new one is shown under the same tag.